The frame list adapter no longer compiles against the current section-header view binding, because the header title view is no longer reachable the way the adapter expects. Section headers in the frame list must keep showing their titles, and the "get more" row must still appear whenever there are frames.

The header holder's bindItem casts the data to a String and assigns it to binding.title.text, but the header binding no longer exposes a title field. It now exposes positional children, and the title is the `second` one. That field is probably typed only as a View, so I cast it to TextView and import android.widget.TextView. This matches what ProfileCoverAdapter's HeaderHolder needs as well. The cast fails at runtime if the layout's second child is not a TextView, so a test should bind a header holder with a string and check that the text shows up.

The get-more check also needs a touch. It currently calls this.frames.isNotEmpty(), which probably no longer resolves for the collection type that frames now has, so I write it as !this.frames.isEmpty(). The meaning does not change. The check still looks at the whole paged list, expired frames included, and still adds a type 2 entry with the Int 2 as its data. A test should confirm that the get-more row appears when every frame is expired and is absent when the list is empty.